The preference store exposes the same shared-preferences file under three constant names (PREFS_NAME, PREFERENCES_NAME, STORE_NAME), and getString is a second name for get. Callers mix these freely. This makes it hard to see that they all read and write the same stored symmetric key. Each should have one name only.

In PreferenceStore, PREFERENCES_NAME and STORE_NAME are both plain aliases of PREFS_NAME, and getString only calls get. So CardPaymentView reads "SYMMETRIC_KEY" through getString with STORE_NAME, while the payment requests use get with PREFERENCES_NAME. They all hit the same file, but nothing in the call sites says so. I'm collapsing to PREFS_NAME and get, not keeping the aliases with deprecation notes. The aliases carry no distinct meaning, and keeping them invites further drift.

Once the aliases and getString go, every caller has to move with them. That covers CardPaymentView's read before it picks between CvvAuthorizeTask and the other tasks, the reads in the payment and subscription requests, the puts in CreditCardSubscription, UserCreditCardSubscription and EWalletOpenPayment, and getStoredId's DEVICE_ID handling. The resolved file name doesn't change, so existing stored keys stay readable. I should still search the project for any remaining references. A test should pin down that a key put via PREFS_NAME comes back from get unchanged, and that a missing key still returns null.